On dynamic pages, such as "About the league" under the More tab and the Auction page, tapping the "News" quick link or a news-rail article does not open in the app. Both should open in the app: the quick link goes to the all-news listing and the article to its news page in the in-app web view. Users should stay inside the app rather than hit dead or external links.

Dynamic pages render quick links and a news rail, but their taps probably don't go through the same routing that the news tab and deep links use. The existing test shows that a "cricketapp://deeplink/news" deep link already lands on the news listing. So the likely fix is to send a dynamic page's link targets through that same in-app routing, not to add one-off handlers on each page. A quick link to news should land on #all_news_content. An article should open its /news/<slug> path in #web_view_container. I still need to check how the dynamic page builds its link URLs, whether they are relative paths or full web URLs, and make sure both forms resolve.

The test has to pin this down from more than one entry point. The About page is reached through the More tab and the Auction page from its own tab, so I'll check the About page's "News" quick link and its rail article "Strikers win the opener by 6 wickets", plus the Auction page's "News" quick link. Each case starts from a fresh AppRun launch so no navigation state carries over. Each one asserts on the resulting screen text.